The transfer-model classes still use the old layout: braces on their own lines, tab indentation, and spaces inside parentheses. The rest of the codebase uses a different convention. These files should be reformatted to match it so they read consistently and future diffs stay clean. Behaviour must not change.

TransferSelectAction is a small WidgetAction. It holds its TransferItem model, and in actionPerformed it asks model.bar to select that model when the bar is non-null. Nothing about that is wrong. The file just uses the old style, with tab indentation, opening braces on their own lines and padded parentheses, while the code around it uses four-space indents and braces on the declaration line. I'm restyling it together with TransferItem and TransferTimerListener so the whole transfer group follows one convention.

This is formatting only, so I leave the logic alone. The null check on bar stays. The explicit super() call stays. I don't make the model field final, even though it could be, because that would be a semantic edit mixed into a cosmetic one. No new test is needed. What matters is that the existing behaviour still compiles and works, so selecting a model in the menu should still show it in its transfer bar.